Several liveness-detection voice prompts are mismatched. Asking the user to nod, keep still or acknowledge a timeout can play the wrong clip or none at all, depending on the order the clips are loaded. The timing for the timeout prompt comes from the open-mouth clip, and the timing for the turn-left, turn-right and keep-pose prompts comes from whatever unrelated fallback is used. The duration lookup also never frees the media resources it opens. Each prompt should play its own clip and report its own length, so guidance and timing stay in step with what the user hears.

Right now `getSoundDuration` maps most prompt constants to a raw resource. It then reads that resource's length through a `MediaMetadataRetriever`, falling back to 600 ms if the read fails. `LEFT_HEAD`, `RIGHT_HEAD` and `KEEP_POSE` have no case, so they keep `resId` at 0 and all share whatever resource 0 yields. `TIME_OUT` points at `open_mouth`, so its delay follows the open-mouth clip even though a `time_out` clip exists and is loaded. The retriever `retr` is never released on any path.

The bigger problem is the loading into `mSoundPlayer`. SoundPool hands out sound IDs one after another in the order `load` is called. The integer passed as the third argument is a priority and does not set the ID. The code passes 13, 14, 15… as if they were IDs, so the mapping only holds while the load order happens to match. The tail is currently loaded as `nod_head`, `time_out`, `keep_pose`. Assuming the earlier loads give IDs in sequence, `nod_head` probably ends up at 16 and `keep_pose` at 18, while the third arguments say 19, 17 and 16. So the nod prompt probably plays nothing and the keep-pose prompt plays the nod clip. I still need to check the actual values of `KEEP_POSE`, `TIME_OUT` and `NOD_HEAD` against this.

I'll fix it by reordering the loads so the sequence lines up: `keep_pose`, then `time_out`, then `nod_head`. Because 18 has no prompt constant, I load a spare copy of `nod_head` there so the real `nod_head` gets ID 19, and I comment why. A map from prompt constant to the ID that `load` returns would be sturdier. It would also mean changing every place that plays a sound by constant, which is more than I want to touch here. Reordering keeps the existing play calls valid. The cost is one extra small clip in memory. In `getSoundDuration` I add the missing cases and point `TIME_OUT` at `time_out`. I also add a `finally` block that calls `retr.release()`, wrapped in its own try/catch so a failure while releasing can't hide the duration that was already read.

Any value that still has no case keeps the resource-0 behaviour, and the comment should say that for any other value rather than list prompts that are now handled. A test should play or look up every prompt constant and check it resolves to its own clip, especially 16, 17 and 19. It should check that `TIME_OUT`, `LEFT_HEAD`, `RIGHT_HEAD` and `KEEP_POSE` durations match their own resources, and that the retriever is released both after a successful read and after an exception.